In GameSdk, the field, getter and setter that hold the GamePlayTimeCallback are named as if they held an image loader. Their doc comment also calls it "the image loader". This misleads anyone registering or reading the play-time callback. Give the slot names that match its actual type and purpose.

GameSdk holds a static GamePlayTimeCallback in a field called imageLoader, exposed through getImageLoader and setImageLoader. The class also has a real image-loading object: a GameImageLoader initialised to GlideGameImageLoader, which is stored in a field named logger. So the naming is confusing in two places. The doc comment adds to it by saying "the image loader" stays null until set, when it means this callback. I'm renaming the play-time slot to playTimeCallback, with getPlayTimeCallback and setPlayTimeCallback, and updating the comment to speak only of the callbacks and the network client.

The logger/GameImageLoader mismatch probably deserves its own cleanup, but I'm leaving it alone to keep this change to one concept. The behaviour stays the same: a plain null-able static reference.

Callers have to follow the rename. CmGameSdk.registerGameCallback and clearCache call setImageLoader, and its parameter is named imageLoader2. Other users of getImageLoader still need a search.

A test should check that registerGameCallback makes the callback visible through getPlayTimeCallback, and that clearCache resets it to null.